The dp-to-pixel conversion is written out by hand in several places. GradiantProgressBar spells out TypedValue.applyDimension with COMPLEX_UNIT_DIP eight times to build its 16dp corner radii. RoundProgressBar does the same with a bare unit code of 1. The guest main screen keeps its own private conversion helper for the service grid. Any fix or adjustment to how dimensions are converted has to be repeated in each copy, and the copies are already inconsistent in style. I want one shared conversion that these views and the guest grid all use, so dimension handling stays uniform.

Right now the GradiantProgressBar constructor fetches Resources eight times. For each one it calls TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 16, ...) and fills the radii array with the float results, giving every corner an x and y radius of 16dp. RoundProgressBar has the same shape with 10dp but passes the literal unit 1. MainFragment has a private static dpToPx(Resources, int) that casts the result to int. The conversion is therefore duplicated three ways, and the progress bars have no helper at all.

The cleanest move is to lift MainFragment's helper into a small public final class that all three callers share. I'm putting it in a dimens package as PackLicenseProvider with a static dpToPx(Resources, int). The name doesn't say much about what it does; the class doc comment carries the meaning. In GradiantProgressBar, each applyDimension call becomes PackLicenseProvider.dpToPx(resourcesN, 16), including the eighth value written inline in the array. I add the import for it. I'm leaving the repeated getResources() calls and the Intrinsics null checks alone so the edit stays mechanical. Collapsing them into one value would be tidier, but it touches more than this task asks for.

One difference needs to be stated plainly. The shared helper returns int, while GradiantProgressBar used to store the float from applyDimension directly. Once the int is widened back into the float array, each radius becomes a whole number of pixels. For 16dp that is exact whenever 16 times the density is a whole number. At densities where it isn't, the fractional part is now dropped, and the bar's corners come out slightly smaller than before. RoundProgressBar picks up the same effect at 10dp. MainFragment already cast to int, so nothing changes there.

Other code moves along with this. MainFragment drops its private dpToPx and calls the shared one for the card radius, the square size (half the screen width minus 24dp), and the start, end and bottom margins. RoundProgressBar switches to the shared call as well. The TypedValue imports in the views may no longer be used; I still need to check whether anything else in those files uses them before removing them. Any other custom views or screens with their own copy of the conversion also need a look, since the point is to have a single place.

A test should pin down that PackLicenseProvider.dpToPx matches the truncated applyDimension result for a few densities. Those should include an integer density, where 16dp and 10dp come out exact, and a fractional one, where the truncation shows. A second test should construct GradiantProgressBar and check that its radii array has eight equal entries, each equal to dpToPx(resources, 16).